In the bill edit dialog, the success handler for a bill adjustment copies the chosen payment method into a separate local with an unclear name (`mmMethod`) before using it. That extra alias makes the code harder to follow. The handler should use the payment method directly, and the refreshed detail, the listener, the reprint and the history entry should keep showing the submitted method.

Right now, just before calling `adjustBill`, the code copies `paymentMethod` into a final local named `mmMethod`. In `onSuccess` it writes that copy into `updatedDetail.session.paymentMethod`, `updatedDetail.paymentMethod`, `updatedDetail.paymentMethodSnake` and `historyItem.paymentMethod`. The name says nothing, and the copy only matters if the anonymous callback could not capture `paymentMethod` itself. I'll drop the alias and refer to `paymentMethod` in all four places, so it is clear these fields take the method the user chose.

For this to compile, `paymentMethod` must be effectively final or a field, so I need to confirm which. If it is a mutable field, the callback reads its value when the response arrives, not when the request was sent. I still need to check that nothing in the dialog changes it while the request is in flight, because the comment promises the listener and reprint see the method that was just submitted. A test should pin that down: after a successful adjustment, the session, both top-level detail fields and the history item all equal the submitted method, and a null `updatedDetail` or null `session` still causes no crash.